The networking layer's response type is still named Response2, nested in BaseRequest, and its parsing hook is still parseResponse2. The "2" suffix is confusing and does not match how other code in the networking module refers to responses. It should become a plain Response nested in BaseRequest, with parseResponse as the hook. Every request class, its response subclass, and the code that runs requests must agree on those names so the module compiles. Request behaviour must not change: retries, the empty-session short-circuit, the base-URL override from the body, and error handling.

NetworkManager uses the response type throughout. The retry task seeds a response with code -1, and shouldRetry inspects its exception: it retries on a SocketTimeoutException, and on an UnknownHostException only in offline mode. executeRequest returns one on every path. When the session header value is empty, it calls onException and returns request.createResponse() with SESSION_EMPTY_CODE. On success it fills in headers, raw bytes and HTTP status, then calls parseResponse2. A non-empty result other than "null" replaces baseUrl. The catch block builds a fresh response directly. All of these places name Response2, either through an import of BaseRequest.Response2 or the qualified form.

The base type is being renamed along with its parse method, so every reference has to follow. I'll drop the import and write BaseRequest.Response everywhere: on the retry task's local, on shouldRetry's parameter, on executeRequest's return type, and on the empty-session, success and error locals. The qualified name makes it clear which Response is meant in a class that does plenty of I/O. I could keep Response2 as a thin subclass for compatibility, but Java has no type alias. That would leave two types in play and createResponse overrides that disagree on their return type, so a clean rename is better. The conditions themselves stay as they are: the "null" string check, the length check, and the direct construction in the catch path.

The same rename runs through every request class. Response subclasses now extend BaseRequest.Response, createResponse overrides return it, and LicenseResponse overrides parseResponse so its text passes through raw. If any override kept the old name, its @Override would no longer compile, so each subclass needs checking. Other adjustments come along in the same files. buildUrl overrides become public, probably because the base now declares it public, and an override can't narrow access. onJsonParsed and putOrNull declare JSONException. ValidateVoucherRequest now uses NetworkHelper.optNullableString instead of JsonUtils. Whether anything else still refers to JsonUtils or to Response2 needs a project-wide search.

A test should confirm that executeRequest still calls the subclass's parseResponse. A LicenseResponse should keep its raw text, and a body carrying a URL should still update baseUrl, while "null" or empty leaves it alone. The empty-session path should return SESSION_EMPTY_CODE, and shouldRetry's outcomes for timeouts and unknown hosts, in and out of offline mode, should not change.